Each pen link (the BLE GATT session, the USB read thread, the data queue steps and the USB receiver) reports its device, connection states, errors and packets through its own callback names. The connect presenter has to satisfy several overlapping contracts that mean the same thing under different names, for example "onStatus" versus "onStateChanged" and "onClosed" versus a disconnect. I want all of these links to report through one shared listener contract that the presenter implements once, with the same meaning everywhere. Each link should keep reporting the same events, with the same state codes, in the same order.

The GATT session reports everything through its `controller` field. It calls `onDeviceInfo` when it builds the `UGEEDevice` in service discovery. It calls `onStatus` with numeric codes: 101 or 100 on a connection change, 100 on a callback error (in the retry callback only once `retryCount` exceeds 2), 5 when the connect fails, 6 when a session is ready, 4 and 6 after a good PIN reply, 3 plus a hex dump of the reply after a bad one, and 301 for certain command replies. It also calls `onClosed` whenever the link drops, `onPowerSettings(3800, 5800, 110, false)` for one device family, and `onRawData(new byte[0])` in the setting and init paths. The USB read thread reports through yet another set of names: `onMessage`, `onDeviceConnected`, `onStateChanged` and `onDataReceived`.

The problem is the number of vocabularies, not the behaviour. I am introducing one interface, `DeviceListener` in `app.pen.connect`, which `BleConnectPresenter` implements. The session, the USB thread, the queue steps and the receiver will all hold that type.

For this session the mapping is one to one. `onDeviceInfo` becomes `setDevice`, `onStatus` becomes `notifyStateChanged`, and `onClosed` becomes `disconnect`. `onPowerSettings` becomes `setDeviceInfo`, with the same four arguments, and `onRawData` becomes `parseRawData`.

I could instead keep the old names and wrap them in an adapter inside the presenter. That would leave two vocabularies alive and give each link its own glue code. Renaming at the call sites keeps a single contract that anyone can read.

Order matters at several call sites, and I keep it exactly as it is. In `onConnectFailed` the state 5 notification goes first and then `disconnect`. Every error callback calls `disconnect` and then reports 100, though the retry callback does so only once `retryCount` exceeds 2. In the PIN check, success reports 4 and then 6, while failure disconnects first and then reports 3 with the byte dump. The `retryCount > 2` threshold in the retry callback stays as it is.

One semantic point needs a check. `disconnect` reads like a command, but here it carries what `onClosed` meant, which is "the link has gone". `closeGatt` closes the gatt, nulls `device` and only then calls `disconnect`. If the presenter's `disconnect` tries to tear the session down again, this path could loop or double-close. I need to look at the presenter's implementation before I rely on it.

Beyond this file, the `controller` field and the constructor probably need to take `DeviceListener`, hence the new import. Whoever builds the session has to pass the presenter. `UsbReadThread` moves its calls to `notifyError`, `setDevice`, `notifyStateChanged` and `parseDataWithType`, and its pid-to-type values 12, 101 and 13 stay the same. The queue steps get thin classes that forward to `parseByType`, `parseBatteryPackets`, `handleFirmwareData` and `dispatchByDevice`. Any other implementer of the old callback interfaces needs to be found and moved over.

A test should use a recording fake listener and drive the session through its callbacks. It should assert the exact sequence of calls and arguments. A connect failure should give state 5 and then disconnect. Each `GattCallback` and `CommandCallback` error should give disconnect and then 100. A command reply of 2 followed by 1 or 0 should give 301. A bad PIN reply should give disconnect and then state 3 with the space-separated hex of the response. The device-family branch should call `setDeviceInfo` with 3800, 5800, 110 and false, followed by state 6. A similar fake should confirm that `UsbReadThread` passes the right type for each pid.